The printer queue is unreliable under real use. Print jobs are added from caller threads and from the HTML-to-bitmap callback while a worker thread reads and removes them from the same map. This can corrupt or skip jobs. When the print service throws a RemoteException, the worker can stay stuck waiting for a print that will never finish. After one job completes, the next one may be dequeued before it has printed. An exception with no message crashes error reporting. I want jobs to print in order, one at a time, and the queue to keep moving after errors.

Right now `printRequests` is a plain LinkedHashMap shared by several threads. The public add path puts into it from the caller. The bitmap callback puts into it to replace a placeholder under the same id. The worker's `handleMessage` reads the head through `getFirstRequest()` and later removes the head. None of these accesses lock anything. The only defence is a catch of ConcurrentModificationException around the read, and that does nothing for the put or the remove. I will wrap every read and write of the map in `synchronized (printRequests)`: the callback's put, the whole decide-and-put block in the add method, the worker's get, and the worker's remove. I considered switching to a concurrent map instead. I keep the LinkedHashMap because the code relies on its insertion order so that a replaced placeholder keeps its position, and a plain concurrent map would lose that ordering.

The worker hands off to `processRequest` and then busy-waits, polling `isPrinterFinish` every 100 ms until a print callback sets it. If the remote call throws RemoteException, the catch only calls `handlerException`. No callback will ever arrive, so the flag never flips and the worker spins forever. I will set `isPrinterFinish = true` in that catch, after reporting the error. The wait loop then ends, the head is removed, and the queue continues.

The flag has a second problem. Today it goes back to false only in the else branch, which runs when the head is missing or not ready. After a normal print it stays true. If the next head is already ready, the wait loop exits at once and the request is removed before its print has finished. I will clear the flag right before calling `processRequest`, so each print waits for its own callback. I will keep the reset in the else branch and adjust its comment, since it no longer says "only". I should also check whether `isPrinterFinish` is volatile. If it is not, the worker may never see a write made from the callback thread, and it should probably become volatile.

`handlerException` calls `e.getMessage().equals(...)` twice, and that throws a NullPointerException when the exception has no message. That is easy to hit with RemoteException. I will guard both comparisons with a null check so these exceptions fall through to the generic error branch, and I will update the comment that currently documents the throw.

Some edge cases remain. `checkPendingRequests()` now runs inside the synchronized block in the add path. As far as I can tell it only posts a message to the worker, so holding the lock there should be harmless, but I want to confirm it never waits on anything the worker holds. The `printRequests.isEmpty()` checks in the worker stay outside the lock. They are only a hint, and the locked get handles an empty map by returning null. The worker also removes whatever is oldest after printing, on the assumption that it is the request just printed. Locking does not change that assumption. A later add at the tail cannot displace the head, and a placeholder replacement keeps its slot.

Tests should cover four cases. First, a RemoteException from the print service is reported once, the worker moves on, and the following request prints. Second, an exception with a null message produces the generic printer error instead of a crash. Third, two ready requests in a row each wait for their own finish callback before removal. Fourth, many adds from several threads, mixed with bitmap callbacks, leave every request printed exactly once and in insertion order.